The private helpers in ContactSearchForm have names that do not match what they do. onShow starts a contact search, focusPrevious sends the message, and onHide2 resets the button and command labels. Readers have to open each body to learn what happens on select or on reset. The same misleading names appear in other panels as well. Each helper should be named for its actual job. Behaviour must not change.

In onSelect, when focus is on searchButton and it is shown, the code calls onShow. That method checks for an empty name, shows Strings.letterRequired in that case, and otherwise starts the search. When focus is on emailButton, it calls focusPrevious. That method shows the sending message, refreshes the owner and calls friendTarget.send with the email text and Strings.smsMessage. onHide2 sets the search and send labels and the cancel right label. It is called from markPending and from the onKeyAction path when the "pim not supported" message closes. None of these names say what the methods do, and focusPrevious is especially misleading because it moves no focus.

I am renaming them to startSearch, sendMessage and resetForm. All three are private, so every caller is inside this class: the two branches in onSelect, markPending, and the onKeyAction branch. Nothing outside the class can break. The same kind of clean-up is happening in TimerPanel, ShoppingPlanPanel and MessagePanelScreen. The TimerPanel renames touch public methods, so its external callers in MIDlet, PastaTypeScreen and UnitConverterTab have to change at the same moment.

This is a rename only. I am not touching the duplicated label assignments after resetForm in markPending and onKeyAction, because removing them would widen the scope. A test should check three things with identical results before and after. Selecting the search button with an empty name shows the letter-required message. Selecting the email button sends and then refocuses emailInput. markPending leaves the search label, the send label and the cancel right label in place.